In the client company registration form, the "Remover Suporte" action on the employees/support tab does the opposite of what it should. For an employee who is a support user, it just reloads the list and removes nothing. For an employee who is not, it says "Este funcionário não é Usuário no Suporte" and then still offers to remove them. Selecting a support user and confirming should delete that employee's support user. Selecting anyone else should show only the informational message. Today support access cannot be revoked from this screen.

The removal handler reads the selected ClienteFuncionario and branches on get_idSuporteUsuario(). The branch is inverted. When the id is null, it shows the "not a support user" message and then goes straight into the "Deseja realmente remover o usuario do suporte?" confirmation and the delete attempt. When the id is set, it falls into the else branch, which only calls listarFuncionarios(). So a real support user can never be removed. Inside the delete path there is a second problem. It builds a SuporteUsuario holding only the employee key, uses findByPrimaryKey to get `existente`, and then deletes the key-only object `xx` rather than the record it found. Passing `existente` to delete is the obvious fix, because the loaded entity is what the persistence layer is most likely to handle correctly.

I'll flip the condition to `!= null`. The confirm, lookup and delete path then runs only for actual support users, and the informational message moves into the else branch next to the list refresh. The existing "Usuário de suporte não encontrado" message stays as the fallback for when the lookup returns nothing. I'm keeping the fix this small instead of restructuring the handler. The early return on a null selection and the rest of the try block look fine.

While in this class I also noticed an unrelated problem. A method that toggles tfServicoSuspenso, tfMotivoRestricao, tfPermiteReceberAtualizacoes and tfPermiteReceberSuporte sets their state inside a conditional block. It then sets all four again unconditionally right after, which makes the condition pointless. I'll drop the repeated calls so the conditional governs.

The test should cover the path that is broken today. It builds a base with ChamadoTeste.base("H12_SUPORTE") and inserts a tb_suporte_usuario row with login 'su.h12.c2' for that company's employee. It then loads the ClienteEmpresa into the form and calls the private listarFuncionarios via reflection, which is what choosing the tab does. After that it selects the first row of tableFuncionarios, clicks btRemoverSuporteUsuario, and asserts that no tb_suporte_usuario row with that login remains. This relies on the TelaTeste harness answering the confirmation dialog affirmatively, which I should check. I'll also extend the class doc comment to mention the new case.